The reward components no longer compile against the current shared UI APIs. The currency formatter, the coin-flip animation and the Lottie player have all been renamed or moved. NextReward should build again and behave as before: the coin flip reports its star position, and every counter starts when the flip ends.

NextReward still imports formatUsd as a top-level function. It calls CoinFlip with onAnimationEnd, onStarPositionChange and enabled, and it passes lottieRes and animatePlay to the level-up circle animation. The formatter is now reached through UsdFormatter.formatUsd, as the withdraw screen already uses it. CoinFlip lives in app.reward4 with the parameters onPosition, showResult and onFinished. The Lottie player takes rawRes and isPlaying, which matches the coin flip in showRewardDialog. I will update the imports and call sites instead of adding wrappers that keep the old names, because the sibling files are being moved the same way.

The one change in behaviour is in the position callback. CoinFlip's onPosition appears to hand back layout coordinates rather than an Offset. So I map the value through positionInRoot() before calling onPosition, the same way LstarTipCard now adapts QuestRewardCard. The existing wiring should stay as it is: onFinished sets animate to true, and coinEnabled feeds showResult. A test should check that the reported position is in root coordinates and that the counters start only after the flip finishes.